When a list of keys goes to the lock with one activation date each, the packed timestamps in the frame can carry the wrong month. Each date should be encoded with its own year, month, day, hour and minute so the lock gets the intended times.

The frame builder, `LockCodec.frameWithTimestamps`, takes a list of key ids and a matching list of dates. It packs each date into four bytes: year, month, day, hour and minute. The test's name suggests the month is not taken from each date on its own. Likely causes are a calendar field shared or reused across entries, or the zero-based `Calendar` month left unadjusted. I still need to confirm which one in the codec. Probably the bulk-add screen, which keeps an `activeDateList`, depends on this frame, so fixing it in the codec helps every caller.

The test should pin exact output, not just a round trip, so it builds a local `GregorianCalendar` date of 2024-01-10 09:30:00. January is the month where an off-by-one shows most clearly. The date should pack to 60549780: year 24, month 1, day 10, hour 9, minute 30, with the low bits zero. The whole frame for one key "01" with command "21" should be `0921010101605497800A`.